Several Robolectric tests each repeat the same steps to get the fragment the navigation host is showing: look up the NavHostFragment, take its child fragment manager and cast the primary navigation fragment. This should be one shared test helper, so the tests stay short and consistent.

In WhatTimeItIsTest the help test finds the NavHostFragment by R.id.navHostFragment and asks its child fragment manager for the primary navigation fragment. It casts that to WhatTimeItIsFragment so it can pass the view model's question to ExerciseScreens.visitHelp. WhatTimeWillBeTest, AdjustClockTest, TimePassedTest and SettingsTest each do the same lookup in a private fragment() helper or inline. ExerciseScreens already holds shared helpers such as visitHelp and awaitLoaded, so I add a generic static there. It takes the MainActivity, returns a type parameter bounded by Fragment, and uses an unchecked cast, so callers get their own fragment type without casting.

The behaviour stays the same: the host is still looked up fresh on every call, so tests that ask again after navigating still see the current fragment. Each test then drops its NavHostFragment import. The help test here should still pass, with visitHelp returning false and the destination staying whatTimeItIs.